MsgApi's sendMsg declares its request with an unclear type name, g_2, imported from the OkGo package, instead of OkGo's readable request type. The related API classes are being moved to readable OkGo names, and MsgApi should match so it stays readable and keeps compiling against the same library types.

In MsgApi.sendMsg the request built by OkGo.<String>b(ApiUrls.redListUrl).tag(tag) is held in a variable typed g_2, imported from com.lzy.okgo.k.a. The sibling API classes, ConnectApi, RoomApi3 and OrderApi, are all being switched to com.lzy.okgo.request.base.Request, and OrderApi also moves to StringCallback and OkGo in place of d_2 and b_2. If MsgApi is the one file still naming g_2, it probably stops compiling once that name goes away. So I change the import and the declared type to Request and leave the rest alone.

The call chain, the URL, the tag and the params map stay exactly as they are. Only msg_id is sent, and no token is added, as the comment says. MsgApi never referred to UserSession, so the move from ui.account to ui.session that the other files need does not touch it. I should still look at whether Request's generic parameters cause raw-type warnings. A compile of the package is the real check, plus confirming that sendMsg still sends only msg_id.